The entity classes for the mod's creatures, such as the chasmo, are full of redundant casts. Literal numbers get wrapped in `(int)` or `(double)` when they are passed to spawn registration, AI task constructors and attribute setters. This makes the AI and attribute setup harder to read, and it hides the actual values (spawn weight, speeds, health, damage) behind noise. Please remove these pointless casts across the entity classes so the code reads cleanly. Nothing should change: every mob must spawn, move, fight and have the same stats it has today.

In the chasmo entity, `EntityRegistry.addSpawn` gets `(int) 75, (int) 4, (int) 6`. The AI tasks in the constructor get arguments like `(double) 0.8` and `(double) 1`. `func_110147_ax` sets speed, max health and the null-guarded attack damage with `(double) 0.22`, `(double) 55` and `(double) 14`. None of these casts does anything. `75` is already an int, and `0.8` is already a double literal. An int literal such as `1` or `14` passed where the parameter is `double` widens on its own under Java's method invocation conversion, as long as no overload makes the call ambiguous. The casts are probably just leftover boilerplate, and they bury the values the comments describe.

The plan is to drop the casts and keep each literal exactly as it is. I could rewrite `1` as `1.0` or `55` as `55.0` to make the double explicit. But that changes more tokens than needed and gains nothing, because widening gives the identical double value. The edge case to watch is overloads. If `EntityAIAttackMelee` or `func_111128_a` had an int overload alongside the double one, removing the cast would pick a different method. I expect these constructors and setters take only a `double` in that position, but I should confirm it for each call before leaving a bare int literal. I leave the null check on `field_111264_e`, the shared priority 1 on every task, and the spawn target `mcreator_dinoBiome2.biome` as they are.

The same pattern shows up in the rhea, armouredKee, barious and alberto classes. The rhea class also has `(int)` and `(boolean)` casts on field assignments and an `(Entity)this` cast, so I'll sweep all the entity classes together. Casts that actually narrow, like `(int)this.field_70165_t`, must stay. For verification, the classes should compile with no ambiguity errors. A check on the created entity should still show speed 0.22, health 55 and damage 14, and the spawn entry should keep weight 75 with group size 4 to 6.